The category requests don't agree on which constant names the category resource. Some use CATEGORY_KEY and others use RESOURCE_TYPE, both for the request filter and for the type stored in encoded ids. All category requests should use one shared value so that filters and ids stay consistent.

In CategoryTask, getFilter returns OutlookCategory.CATEGORY_KEY. onResponseText passes that same constant as the type argument when it builds the EntryIdentifier, and that identifier is then encoded into the category's id. Among the related requests, OutlookCategoryUri also uses CATEGORY_KEY, but CategoryItem uses RESOURCE_TYPE. Keeping two names for the same thing invites drift. If their values ever differ, an id produced by one request will not match what another request expects. I'll point all of them at the single OutlookCategory.defaultValue rather than choose one of the two existing names, so there is one source of truth.

Only the constant changes. The version and owner-id handling around path stays as it is, and so does the colour and name parsing. I still need to check whether the old and new constants hold the same value. If they differ, ids encoded earlier will carry a different type, and decoding them needs a look. A test should check that getFilter returns defaultValue. It should also check that the id encoded from a response decodes back with defaultValue as its type, for both a null path and a versioned path.